The sync settings screen has misspelled local names: the button that opens the time picker is named setTme, and the spinner selections read in the save handler are named selceted, selceted_day and selceted_week. These typos make the code harder to read and search, and they stand out next to the cleanup of similar misspellings elsewhere in the app. The names should be spelled correctly, and the screen should behave exactly as it does now: the same buttons, the same saved preferences, and the same time picker.

In SyncActivity the time-picker button is a field declared as setTme, next to save and sync. It is bound to R.id.settime in the setup code and gets its click listener further down. In the save button's onClick, the three spinner values are read into locals spelled selceted, selceted_day and selceted_week. Those values are then written to editor2 under Selection_spinner, Day_spinner and Week_spinner, along with Time_text and USER_SAVE_SETTING, and committed. None of this is a bug. It is spelling, and it matches the renames going on across the app, such as lblCopm becoming lblCompany and setFilterItemkey becoming setFilterItemKey.

I rename setTme to setTime at its declaration, its findViewById assignment and its setOnClickListener call. I rename the three locals to selected, selected_day and selected_week. The resource id settime stays as it is, and so do the preference key constants Selection_spinner, Day_spinner and Week_spinner and their string values. Changing those would orphan settings users have already saved. This is why I limit the change to Java identifiers and leave the layout XML and stored keys alone.

setTme is a package-visible field, so I probably need to search the project for other references to it before renaming. Tab-group siblings or subclasses might touch it. The locals are scoped to the onClick, so their rename is self-contained. A test should confirm that saving still writes the same keys with the selected spinner text and time. It should also confirm that tapping the settime button still opens the time picker and updates tv_time.